UserRegisterActivity imports Kotlin runtime types such as Function1, Intrinsics, Lazy, Reflection, StringsKt and Unit from the placeholder `unnamed` package rather than from the real Kotlin standard library. That mismatch keeps the activity from compiling against the actual runtime. It should use the genuine library classes, as the other activities are being moved to.

In UserRegisterActivity, the registration screen pulls Function1, Intrinsics, Lazy, Reflection, StringsKt and Unit from `unnamed`. Those are Kotlin stdlib types, and they should come from kotlin.jvm.functions, kotlin.jvm.internal, kotlin and kotlin.text. The same cleanup is happening across the other activities, for example the withdrawal page, MyDynamicActivity and PhoneLoginActivity, so this file should follow that pattern. Project helpers such as ClickGuard, SmsCountDownTimer, PhoneFormatHelper and Navigator really do live in `unnamed`, so they stay where they are.

The plan is to change only the import lines, because the simple class names are identical. In other files the `$default` synthetic calls like split$default and contains$default had to be rewritten, and a differently named type such as Lazy2 had to become Lazy. I still need to check whether this activity's body calls any `StringsKt.*$default` method or uses a renamed type, because those would not resolve against kotlin.text. A compile of the module is the real test here, and the registration flow should behave exactly as before.